The theme store pager adapters and the activity that uses them refer to the fragment library through unclear one-letter names such as a.j.a.h, z, a(), c(int) and b(). This makes the code hard to read and maintain. They should use the standard androidx Fragment, FragmentManager and FragmentPagerAdapter names, with no change in behaviour.

ThemeStorePagerAdapter extends a class named z. It holds an array of type h containing ThemeStoreFragment.create() and RecommendFragment.newInstance(2). It takes an o in its constructor and overrides a() and c(int). Taken together, these match FragmentPagerAdapter's getCount and getItem over a FragmentManager. I am switching the imports to androidx.fragment.app and renaming the overrides. The array logic stays exactly as it is: the count is the array length, and getItem indexes straight into it. The doc comment already says i is 0 or 1, so I am adding no bounds check. The fragments are created once with the adapter and reused, and I keep that as it is.

The renames break every caller, so other code has to move with this. ThemeTabPagerAdapter gets the same treatment, including getPageTitle and its fallback to super. ShortcutPageChangeListener calls pagerAdapter.getItem. ShortcutThemeStoreActivity needs getSupportFragmentManager() in place of b(), and addOnPageChangeListener and removeOnPageChangeListener in place of the one-letter viewPager calls. Other remaining one-letter uses probably still need a look. A test should confirm that the count is 2, that getItem returns the same instances, and that the tab titles fall back as before.